When focus moves from a repetitive group's table to the group's remove button, the handler empties every cell of the selected row. The button's own action should remove the row, and a cell still being edited should be committed rather than the line being wiped. The same handler exists in several table forms and all of them should behave this way.

Right now focusLostRepetitiveGroup checks whether the opposite component is field.getRemoveButton(). If a row is selected (getSelectedRow() >= 0), it loops over every column and calls table.setValueAt(null, row, i). It never touches the open editor. So clicking remove empties the line's values through the model, which in some forms also clears has-flags or triggers description lookups into neighbouring columns, while any typed but uncommitted value is simply left in the editor. I'll replace that clearing with a call to stopCellEditing when getCellEditor() is non-null. That matches what the other branch already does and leaves the actual deletion to the button's action.

Other tables, such as UITable_5, UITable_6 and the Table_Field classes, carry the same copy of this method. They need the same edit, and their comments describing the clearing need updating too. The boolean returned by stopCellEditing is ignored here as well. A test should check that, with an editor open, moving focus to the remove button commits the edit and does not null out the row's cells. With no editor open, nothing should happen.